The team object in a match uses names that mislead anyone who reads or writes code against it. The card deck is called `gun`. The team's base, which holds the spawn points and the steering command queue, is called `shooter`. The list of the team's own units comes from `getEnemies()`, with dead ones from `getDeadEnemies()`. The match score is called `tick`, which is easy to confuse with game ticks. Tests and tutorial code that read these names say the wrong thing. I want every member of the team object named for what it holds, with match behaviour unchanged.

Today `PlayerShip` exposes the card deck as `gun`, so the online match test levels a card with `leftTeam.gun.findCard("red").setLevel(3)`. It exposes the base as `shooter`, and spawned units are checked in `rightTeam.shooter.steering.commands`. The team's own units come back from `getEnemies()`. When the opponent's unit 1007 is mirrored in, it is added to `rightTeam.getEnemies()`, although it belongs to that team. After a player leaves the room, the result is checked as `{leftTeam.tick, rightTeam.tick}` equal to `{1, 0}`. That value is a score, not a time. The same file also deals with real ticks, so the word is doubly confusing there.

The cause is plain naming drift: the members were named for some earlier meaning and now describe something else. I am renaming them outright. `gun` becomes `deck`, `shooter` becomes `source`, `getEnemies`/`getDeadEnemies`/`removeEnemy` become `getUnits`/`getDeadUnits`/`removeUnit`, and `tick` becomes `score`. The other option the code suggests is to keep the old members and add better-named accessors beside them. But `gun`, `shooter` and `tick` are read as public fields, not through getters. Aliases would mean two fields that must stay in sync, or wrappers that leave the misleading names in place. A clean rename across all callers is simpler and leaves one name for each thing.

Some things must not change. The base keeps its own `enemy` flag. The renderer's check `!player.source.enemy` before calling `render` keeps the same logic, just through the new field name. Names outside the team object, such as `initAtTick`, `startTick` and the clock values, keep their meaning; this rename touches only the team's members. I also need to make sure no string or message field uses these names in a way that affects the wire format. The move and spawn messages carry unit ids and coordinates, not member names, so that is probably fine, but it still needs a look.

Every caller has to move together. That includes `BattleRenderer`'s update, draw and wobble passes, `TutorialManager`'s scripted clicks and spawns, `MatchRulesTest`, this online match test, and probably the AI controller and `PlayerShip` itself. The compiler will catch any missed field or method, so a build that compiles is most of the check.

The tests should show that nothing moved except names. The online test should still see ranking 9 and 5 mirrored across the two sides, the red card at level 3 on the opponent's copy, and the mirrored spawn in the base's command queue. It should still see the score `{1, 0}` after a leave and after the 300-frame timeout, with the state still `STARTED`. `MatchRulesTest` should still see AI card levels within one of the player's, and spawn point 3 in the `SPAWNING` state.